In the grid collage text editor, tapping the seventh text-tool button (the text config one) does not highlight it. Instead the font button's card is reset a second time. Every tool button, this one included, should show the highlighted state when tapped so users can see which tool is active.

highlightToolButton loops over the tool indexes and resets each card, then highlights the one that was tapped. Its switch maps indexes 0 through 5 to the known card views, with 5 being cv_shadow_color. Index 6 has no case, so it drops to the default, which per the Javadoc resets cv_font again. As a result the text config card is never reset or highlighted. The switch already sets a viewGroup per index, so the fitting fix is one more case for 6. That case should take the card via rootView.findViewById(R.id.cv_text_config), because there is probably no field for it yet. I'll keep the default in place and rewrite the Javadoc to say seven buttons.

I still need to check that the loop bound covers index 6 and that the tapped view's index can map to 6. A test should tap the text config button and check that only it is highlighted while the other six are reset, including cv_font.